The qing page creation entry point in the form service opens a thread read context before building the form config. When that build throws, or the config comes back cancelled, the context stays open on the pooled thread and leaks into later requests. Two smaller faults sit in the same class. The error raised from the form-config lookup does not report the exception that actually occurred. The static set that records "audit first" keys only ever grows and is not safe under concurrent access. Creating a page for an unknown form id must fail cleanly and leave no thread read behind.

In the qing path, `DB.beginThreadRead("qing")` runs first. Then `FormConfigFactory.createConfig(listShowParameter)` runs. If the returned map carries `CANCEL`, the code logs a warning and throws a `KDException` with the cancel message. Neither that throw nor any runtime exception from `createConfig` ends the read context. I don't want a blanket try/finally around the whole method, because on success the read context is probably meant to stay open for the later steps of page creation, and that needs a check. So I end it only on these two early exits. I wrap `createConfig` in a catch of `RuntimeException` that calls `DB.endThreadReadWrite()` and rethrows the same exception. I also call `DB.endThreadReadWrite()` just before the cancel throw. Checked exceptions can't come out of that call unless they are declared, so catching `RuntimeException` covers every exception, though an `Error` would still skip the cleanup.

The page test already asserts that creating a page for form id "fsp_none" throws a `KDException` whose message contains "fsp_none". I'll add `assertNull(DB.getThreadRead())` right after it, so whichever of the two exits that case takes, the context is proven closed.

In the form-config lookup, the catch block builds its message from `formConfig` when `isShowStackTrace()` is on. At that point `formConfig` is whatever was assigned before the failure, so it says nothing about the error. With stack traces enabled, it should carry `ExceptionUtils.getExceptionStackTraceMessage(ex)`. The `getNormalError()` branch stays as it is.

`auditFirst` is a static `HashSet`. It grows forever, and a plain `HashSet` touched from request threads can corrupt under concurrent writes. I'll replace it with a set backed by a synchronized `LinkedHashMap` whose `removeEldestEntry` keeps the size at `AUDIT_FIRST_MAX`, which is 10000. Insertion order is fine here, since the goal is only a ceiling and not true LRU. Evicting an entry probably just means that key gets treated as first again later, which is acceptable. Any code that iterates the set would still need to synchronize on the backing synchronized map, not on the set, and that map is not kept in any field; I should check the call sites, though they probably only use add and contains.